The callback that handles the ad lookup result on the ad screen no longer fits the activity it works with. It reads the view model and stored preferences through accessor calls the activity does not offer, and it refreshes the ad list through a method with the unclear name `d()`. The project should build again, and the screen should behave as before. A headline match still records the impression and the click. With no match, the screen shows the error state and lists every ad received. The booking link still uses the same fallback values.

Today the callback has two paths. In the first, a matched `activeAd` gets `sendImpression` and `trackAdClick`. Otherwise it clears `isLoading`, sets `hasError`, replaces the adapter's `ads` with `adsList`, and calls `d()`. In the second, a false `did` returns at once. Otherwise it clears `isLoading` and gathers URL parts. The pickup code falls back to "JFK", and a missing drop-off reuses the pickup code. Dashes are stripped from the dates, and the times go through `AppUtils.convertTo24Hour`. A user id of -1 becomes "fallback_m4ac". All of this reaches the activity through `getViewModel()` and `getPreferences()`.

The activity now declares `viewModel` as a Kotlin `val` delegated to `viewModels()` and `preferences` as a `lateinit var`. From Kotlin, those properties are reached by name; the getter-call form does not resolve for a Kotlin property, so every one of these calls breaks. `d()` has an unclear name. What the no-match path needs is a full refresh after swapping the list contents, which is `notifyDataSetChanged()`. That assumes `AdsAdapter` is a standard RecyclerView adapter, which still needs a look.

I could add `getViewModel()`/`getPreferences()` functions to the activity. They would clash with the JVM getters the properties already generate, so I will use property access throughout. I will keep the `SharedPrefsStore` casts and the existing fallbacks exactly as they are, so nothing changes in behaviour. Hoisting the repeated cast into a local is tempting, but I will leave that out to keep this change a pure rename. `activity.adapterLazy.value` still creates the adapter on first access. That works now because the activity exposes `adapterLazy` publicly, and the adapter is built with the view model, preferences and an `ActionHandler`. One edge case is that `preferences` is `lateinit`. If the callback ran before injection it would throw, so the injection order is probably worth confirming.

The same rename is needed elsewhere. `ShowAdSuspendLambda` moves to `activity.viewModel` and `activity.preferences`, and it reads `notificationData`, which the activity now makes public. Other callers of the old accessors probably exist and need the same treatment. A test should pin down the no-match path: `isLoading` false, `hasError` true, the adapter holding exactly `adsList`, and the refresh called. It should check that a false `did` leaves loading untouched. It should also check that the built URL uses "JFK", the pickup-as-drop-off fallback, dash-free dates and "fallback_m4ac" when preferences are empty.